The 3D map's markers keep their model's on-screen size to themselves. Code outside the marker, such as whatever positions labels or checks taps around a marker, cannot tell how wide the icon is drawn. Markers should expose that pixel width each frame.

When the marker updates its transform, it already computes the model's pixel size. It takes `modelSet.maxSize`, raises it to at least `minSize`, and multiplies by `metresPerPixel(distance)` to get a world-space scale. The pixel figure is used only inside that expression and never kept, so callers have nothing to read it from. Recomputing it elsewhere would duplicate the max/min rule and could drift from what is actually drawn. So I'll store the same value in a read-only `iconWidth` property in the same place, just before the scale is computed. It has a private setter and stays in pixels, not metres.

When there is no `modelSet`, the scale falls back to 1.0. That fallback is not a real icon size, so the width should be null in that case. It starts null and goes back to null if the model set is missing at a later update. The callers that need this width, probably the label placement, still need a look. A test should check that the width equals `maxSize`, or `minSize` when `minSize` is larger, and that it is null without a model set.